The Wi-Fi Direct search task still calls the package's P2P connection helper under its old class name. The rest of the package, including StringUtils and ActivityConnectP2P, has moved to the new name, so this task no longer lines up with the code it depends on.

Screens that start a printer or scanner search also need a plain, public way to stop it, for example when the user backs out. Stopping must cancel a retry that is still pending, so nothing fires after the screen is gone.

Device filtering and the BUSY handling must work exactly as they do now.

ConnectTask uses the P2P helper in three places. The peer filter asks WifiP2pHelper.WpsDeviceTypeParser whether a device is a scanner or a printer. When searchMode has 0x20 set, a scanner only counts if its name also matches "^DIRECT-..-.*". When searchMode has 0x02 set, printers count. Everything else is logged as "Category Not expected" and skipped. The handler for msg.what == 0 reads the helper's connection info to check whether the current peer is excluded by MacAddressFilter. On WifiP2pManager.BUSY, if no retry is scheduled and the helper reports a connection, it removes the group and schedules a retry.

The helper now goes by P2pConnectionManager. StringUtils and ActivityConnectP2P already call P2pConnectionManager.getInstance(...).getConnectionInfo(), removeGroup() and getTargetDevice(). I am updating every reference here to that name rather than keeping the old class around as an alias. Two names for one singleton would invite confusion about which instance holds the state. The nested WpsDeviceTypeParser and P2pConnectionInfo types move with it. None of the conditions change, only the qualifier.

For stopping a search, interrupt() already does the work. The retry comment says interrupt() cancels the pending retry message, and the method just above the new one ends by setting state to 0. Callers could reach interrupt() directly, but that name describes the mechanism rather than the caller's intent. I am adding a small public cancel() that only delegates to interrupt(), so the stop logic stays in one place. I still need to check whether interrupt() is safe to call before start() or twice in a row, because a screen may cancel in exactly those situations.

A test should pin the filter: a scanner-type device with a DIRECT-xx- name passes under 0x20, and one without that name pattern is dropped. A printer-type device passes only under 0x02. The BUSY path should remove the group once, and not again while retryScheduled is set. Calling cancel() after a BUSY-triggered retry is queued should stop that retry from running.